When the system recreates the Android lesson fragment, for example after a configuration change or process death, it fails. It has no no-argument constructor, and it would lose its lesson position anyway. The fragment should survive recreation and come back on the same lesson.

AndroidLessonFragment currently has only a constructor taking an int position, which it stores in a field. The fragment framework recreates fragments reflectively through a public no-argument constructor, so recreation fails. Even if it succeeded, the field would be lost, because only the arguments bundle persists across recreation. The position matters because it indexes the JSON lesson list and the image switch, which has cases for 0 to 9. A lost position would show the wrong lesson. I will keep the int constructor so existing callers need not change, but have it also write the position into an arguments Bundle under "position". I will add an empty public constructor for the system.

In onCreateView I will read position back with requireArguments().getInt("position"). That way the arguments bundle is the one source of truth on both the fresh and the recreated path. A fragment built without arguments then fails loudly rather than quietly falling back to lesson 0. I am applying the same pattern to JavaLessonFragment. Any other lesson fragments probably need a look too. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and assert it shows the same lesson.